On the withdrawal record list screen, when loading the list fails or the session has expired, the pull-to-refresh or load-more spinner keeps running. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Failed requests should stop the animation and let the failed page be retried.

In TakeMoneyListActivity, the request callbacks for login expiry and generic failure only dismiss the dialog and show the message, with login also calling gotoLogin. The existing comment says so openly: on failure the refresh or load-more animation is not finished, and pageNum stays where it was. So smartRefresh stays stuck in its loading state. Because pageNum was probably already incremented before a load-more request, the next load-more asks for the page after the one that failed.

In both fail and login, I'll step pageNum back when the request was a load-more (isRefresh is false) and pageNum is above 1, so it never drops below the first page. Then I'll call both finishRefresh and finishLoadMore, guarded by isDestroy so the views aren't touched after the activity is gone. Calling both is simpler than branching on isRefresh, since finishing an idle state should be harmless. I'll also update the comment. A test should check that a failed load-more leaves pageNum as it was before the request and that both animations stop.